The launch page never shows the startup image from the server config. The app stores the startup image URLs in AppConfig but never fetches any image. The first startup image should be downloaded and kept on the device so the launch page can show it on the next start.

Right now ConfigCallback copies the returned image URLs into appConfig.startupImages and stops there. Nothing gets downloaded, so the launch screen has nothing local to show. The launch page appears before any network call can finish. That means the image has to already be on disk from an earlier run, and the comment should say it takes effect from the next start. I'll fetch ret[0] through Scheduler.runInBackground with a small static Runnable, so the download stays off the callback's thread and doesn't hold a reference to the callback. I read the stream with StreamUtils.toByteArray and store the bytes under a fixed key in LocalCache, using the application context.

LocalCache only knows how to read right now, so it needs a putBytes that writes one file per key and closes the stream quietly. An IOException during the download is swallowed, which leaves the previously cached image where it is. I still need to check that ret can't be empty when this branch runs. A test should confirm that after the config loads, the bytes show up under the cache key.